In `MessageTransfer.sendAsyncCallback`, the callback pulled from the request's dynamic values sits in a local called `dynamicValue`. The name says where the value came from, not what it is, which makes the async path harder to read. It should say plainly that it holds the callback. Behaviour must not change.

`sendAsyncCallback` reads the `SingleAction<MessageResponseArgs>` stored under `_messageTransferCallbackKey` from the response's request args. It holds it in a local named `dynamicValue`. It then runs the response handler inside a try. If the handler throws, it builds a fresh `MessageResponseArgs` carrying the exception. Either way it finally invokes that local. Someone reading the final `dynamicValue.invoke(responseArgs)` has to scroll back up to learn it is the completion callback. I am renaming the local to `callback`. Its type, key and lookup stay untouched.

The same vague name shows up in `HttpWebRequestTransfer` and in `Client`'s connect callback, so I am renaming those alongside this one for consistency. In the bind callback, a `ClientResponseArgs` parameter is currently called `requestArgs`, which is actively misleading. This is a purely local rename with no public surface. No new test is needed. The existing async send tests should still pass, including the case where a handler throw is turned into an exception-carrying response passed to the callback.